If the MobiLink plug-in's folder is closed and I open an existing project with Open Project, the project shows up twice in the tree. It should appear once, as it does when the folder is already open. Duplicate nodes are confusing, and acting on one copy leaves the other stale. A regression test should prevent this from coming back.

In ProviderBO's open-project path, the loaded Project is added to _projects, then expand() runs, then addItem puts the new ProjectBO in and selects it. The comment next to expand() explains the intent. If the folder has not been opened yet, expand populates it from _projects, and p is meant to be missing at that point so the node is added only once. Because p goes into _projects before expand(), the populate step builds a node for p. addItem then adds a second one. The fix is to move _projects.add(p) after expand() and before addItem, and to reword the comment to match. I could instead skip addItem when the folder was unopened, but that would put the new node's creation and selection on two paths. Reordering keeps one path and restores what the comment describes. When the folder is already open, expand() probably leaves the items alone, and the single addItem behaves as before.

The test needs a real project on disk. I make the folder, build a Project, mark it loaded and save it. On the EDT I collapse and refresh the provider so its folder is closed. I then run cmdOpenProject and approve project.mlp in the file chooser. That needs a new ConsoleFixture helper, which finds the showing JFileChooser, sets the file and approves it. I wait for ConsoleFixture.projectIn(folder) and then assert that exactly one item in provider.getItems() has that directory.